The handler that processes the recommended-product response for the platform mall page no longer fits the module's current helpers. It still calls the authorization helper through a singleton instance, uses the old cash-back dialog, and calls the old view-model loading, empty-view and product-list entry points. The page should keep its behaviour: open authorization when the user is not authorized, prompt to join VIP for the membership code, show the products or an empty layout, and stop paging on failure. That way the mall opens and lists its products again.

Right now `handle` reads the response code and, if `AuthorizeUtils.instance.isFailAuth(code)` is true, parses a `CashBackEntity` and hands it to `AuthorizeUtils.instance.authorize`. It returns early when parsing fails or there is no context. For a kaitong code it calls the `showCashBackDialog()` extension on the context. Then it parses `ProductListEntity`. On a parse failure it either finishes load-more and calls `setLoading(false)`, when `pageNo` is not 1, or on the first page it finishes the refresh, clears the adapter and assigns `emptyView`. Last, it forwards the list, possibly null, through `forwardProductList`. Each of those calls targets a shape the surrounding code has probably moved away from: the authorization helper is now reached directly rather than through `instance`, and the view model exposes `loading` as a property and `handleProductList` for the result.

I only want to retarget the calls, not restructure the handler. The control flow and comments stay as they are: the early return on unauthorized, the `?: return` inside the context block, first page versus later pages on a parse failure, and forwarding even when the list is null. For the membership code the prompt becomes the join-VIP dialog. `showJoinVipDialog` is called as a plain function with the context, which is nullable, so it probably handles null itself; that needs a check. The empty view goes through `setEmptyView` on the adapter and no longer through property assignment.

A test should open the platform mall route and check that the recommended products reach `productAdapter` and that the recommend words and hot words match the server. Ideally there is also a case for an unparseable product payload: on the first page it should leave an empty adapter with the empty layout, and on a later page it should clear `loading`.